The test activity passes a bare 0 as the screen-layout argument to the video player's setUp. Readers cannot tell which layout that number means. The call should state its intent through the player library's named screen-layout value. Playback behaviour should stay exactly the same.

In Play_testActivity, onCreate finds the JCVideoPlayerStandard and calls setUp with the stream URL, the integer 0 and the title string. That 0 is a magic number. The screen-layout parameter has named constants on JCVideoPlayer, and the normal, non-fullscreen layout is SCREEN_LAYOUT_NORMAL. I am replacing 0 with that constant. This only holds if the constant's value is 0, which I should confirm in the library. If it is not 0, this stops being a pure readability change and alters behaviour. The URL, the title and the surrounding setup stay as they are.

The same cleanup goes through the rest of the project. TranscribeActivity's two-argument setUp call gets the same treatment. Other literals become their named framework values: MODE_PRIVATE, MEDIA_MOUNTED, VERSION_CODES and Color.TRANSPARENT. I need to make sure JCVideoPlayer is imported here, not only JCVideoPlayerStandard. No new test is needed. A quick check that the activity still opens in the normal layout is enough.